The steal-red-packet list page launches TMTouRedPacketActivity with intent extras whose keys are hand-typed string literals ("beUserId", "redPacketsId", "bePortrait", "BeName", "beMoney"). If one of these drifts even slightly from the key the receiving page reads, the data silently arrives as null. The sender and receiver should share one definition of each key.

Right now the click handler in TMTouRedPacketListActivity builds an Intent for TMTouRedPacketActivity and puts five extras under literal keys. The casing is inconsistent: "BeName" is capitalised while the others start lowercase. Nothing ties these literals to whatever TMTouRedPacketActivity reads back, so a mismatch compiles fine and only shows up as a missing name, portrait or amount at runtime. The same pattern is being cleaned up for other screens, such as TMRedPacketOpenActivity and TMAwardSetActivity. Following that, I want the receiving activity to own the key constants, Be_User_Id, Red_Pakcets_Id, Be_Portrait, Be_Name and Be_Money, and the sender to reference them.

The receiver must declare those constants with exactly the string values it currently reads, so nothing changes at runtime. I have to check how it reads them today, since they probably match the old literals. The "Para_ActivityTitle" and "Para_ActivityDes" pass-through extras keep their literal keys. A test should launch the target with these extras and assert that every value, including beMoney from getFeeFormat, is read back intact.